The picture upload batch is fixed at 20 inside the DAO query that fetches pending picture paths. The rest of the app already has a shared setting for how many pictures go up per batch. If that setting changes, this query keeps returning 20, so the two can disagree. The query should take its batch size from that shared setting.

Separately, the generic sign-data lookups and the defecation and breath lookups name their result variables after pulse data, which misleads anyone reading them. Those names should describe what the methods actually return.

The method that loads pending `Pathes` rows asks xUtils for `findAll` with `limit(20).offset(0)` and copies any non-empty result into the list it returns. The comment above it explains the consequences. The offset is always 0, so each call returns the same first rows until they are deleted, and no call returns more than 20. The 20 is a bare literal. `ConstantUtils` is already imported and used here for `ANGENCY_ID`, and it already defines `uploadPicCount`, which is the project's upload batch size. The literal can silently drift away from that value, and that drift is the real problem.

The fix is to pass `ConstantUtils.uploadPicCount` to `limit` in place of 20. Offset 0 and the null and empty check stay as they are, so the call keeps its contract: the first pending batch, sized by the shared setting. I could add a size parameter to the DAO method. That would push the decision out to every caller, though, and the constant already exists for this purpose, so reading it here is the smallest change that keeps everything consistent. I don't know the value of `uploadPicCount`. If it is 0 or negative, xUtils' `limit` could behave unexpectedly, so I should check how it is defined before relying on it. The comment still names 20, so its wording no longer matches exactly.

The rest of the work is renaming, with no change in behaviour. `getSignDatas` (both overloads) and `getSignDatas_DefOrBre` are generic over `T`. They return whatever sign table `t.getClass()` selects, yet the local list is called `pulseDataDownloads`. I'll call it `signDatas`. `getDefecationByOldId` and `getBreathByOldId` query `DataDownload` with type 5 and type 6, and they hold their result in `pulseDataDownload`, which I'll rename to `dataDownload`. These are local names only, so no caller or signature changes.

Because these are renames, every existing behaviour has to come through unchanged. The list-returning methods still replace a null `findAll` result with an empty list. `getSignDatas_DefOrBre` still returns an empty list for any `deforbre` other than 5 or 6. Both single-record lookups still start at null and return null when `searchtype` is neither 0 nor 1. The handler overload still posts that same list object in `msg.obj` and returns it, and it still assumes `handler` is not null. The breath log line has the same pieces in the same order; only the variable feeding it is renamed. I need to rename every occurrence in each method, including the `msg.obj` assignment and the `LogUtil.e` call, or the file won't compile.

Callers of the pending-picture query may assume 20 rows per batch, for example in loop counts or progress messages. Those places need a look to confirm they size things the same way. Since the query always reads from offset 0, callers must still delete or otherwise mark uploaded rows, or they will fetch the same batch again. That requirement doesn't change.

A test should insert more `Pathes` rows than `uploadPicCount` and check that exactly that many come back, taken from the start. It should also check that with fewer rows than the limit, all of them come back, and that an empty table gives an empty list. For the renamed methods, the existing expectations should still hold: a type code of 5 or 6 filters correctly, any other code gives an empty list, a `searchtype` outside 0 and 1 gives null, and the handler overload delivers the same list it returns.